The locked-screen earn overlay crashes if an exercise is launched or self-reported while no exercise is actually selected or available. When that happens, tapping should do nothing instead of throwing. This matters because a crash here takes down the overlay that users rely on to unlock.

In LockedEarnOverlayActivity, both startExercise and launchSelfReport take an Exercise and read et.name into a Bundle within their first few lines. Nothing checks the argument, so a null Exercise throws a NullPointerException on the first field access. The null probably comes from a lookup that finds no matching exercise, or from a selection that was never made. I haven't confirmed where callers get it, and that still needs a look.

I'll add a guard at the top of each method that returns early when et is null. That covers every caller in one place rather than patching each call site. It also leaves the Bundle building, and whatever launch follows it, unchanged for real exercises. A silent return fits because there is nothing sensible to start without an exercise. A test should call each method with null and assert that no activity is started and nothing throws. It should also check that a non-null exercise still gets its name and display name passed through.